The static blocks that build the field descriptors (language with tag 1, inferenceCommonLogEvent with tag 2) create their tag objects through a class named `startCapture`. That name says nothing about what the class does, so the descriptor setup is hard to read. Elsewhere in the project the same kind of tag object goes under another unclear name. The tag class should have one clear name everywhere it is used. Tag numbers and field names must not change.

Right now the static initializer makes a new `startCapture`, calls `RemoteActionCompatParcelizer(1)` on it, and passes the result of its `AudioAttributesCompatParcelizer()` into the `language` builder. It then does the same for `inferenceCommonLogEvent` with tag 2. The type name hides what the object is. Other classes use `GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1` for what looks like the same job. I want to rename the type to `FieldTagBuilder` in every one of these descriptor blocks. I'm not adding a wrapper or alias, because that would leave two names in use. The method names on it stay as they are in this file. Renaming those is a separate step, even though some other files already call `setTag` and `read`.

This is a type rename and nothing else, so it must not change behaviour. Each field still gets its own fresh tag object, with tags 1 and 2, built once when the class loads. Every file that still refers to either old name has to change together, or the build fails. I need to search the whole project for leftover references. The test to run is a compile, plus checking that the serialized descriptors still carry the same names and tag numbers as before.